PublishedTaskActivity refers to its views, its layout and its title string by raw integer resource ids such as 2131296566. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated, because the ids shift and the activity then binds the wrong views or crashes. The activity should refer to its back button, title, tab layout, view pager, container, layout and title string by their resource names. That way it stays correct across builds and can be read and maintained.

Right now every @BindView, the @OnClick handler, the switch case in onViewClicked, getLayoutId and the mTitle.setText call all use hard-coded numbers. They only work as long as the generated R class happens to assign those exact values. Any added or removed resource can reshuffle the ids. The activity would still compile but would look up the wrong views. With findRequiredViewAsType that probably means a crash at bind time, or a wrong title text. The fix is to import com.draveno.tuiguangyi.R and use the named constants: R.id.ll_published, R.id.back, R.id.title, R.id.mTabLayoutPublished, R.id.mViewPagerPublished, R.layout.activity_published_task and R.string.str_published.

I pair each number with its name by matching the field it binds and the layout it belongs to. I then need to confirm that each name really exists in activity_published_task and has the expected view type. One known trap: in an application module R.id values are compile-time constants, so using R.id.back as a switch case and inside the annotation works. In a library module it would not compile, so I should check which kind of module this is.

The checked-in PublishedTaskActivity_ViewBinding carries the same literals, so it has to switch to the same R.id names. Otherwise the annotations and the binder disagree. The same cleanup applies to the other binders and adapters that use raw ids. For testing, I would launch the activity, check that the title shows str_published, that tapping back finishes the activity, and that the tabs and pager bind without a crash.